In the designer-create-view routine, the local that holds the placeholder's parent panel is named `_a`. The name says nothing about its role. It should be renamed so that the swap of the placeholder for `_pnlbase` is clear to whoever maintains it next, with no change in behaviour.

Right now `_designercreateview` gets the parent of `_base` through Reflection's `getParent` and wraps it in a `PanelWrapper` stored in `_a`. It then removes `_base` and adds `_pnlbase` to that parent, using `_base`'s left, top, width and height. The logic is correct. The problem is the name: `_a` gives no hint that it is the container the view is being placed into. The comments have to carry that meaning, and it is easy to confuse `_a` with `_base` or `_pnlbase`.

I'm renaming it to `_parent`, which matches the `getParent` call that fills it. I'm not adding a helper or reshaping the code, because the goal is readability with identical behaviour. The declaration, the assignment and the `AddView` call all have to change together. `_base` is removed before its geometry is read, so keeping that order is important. Any test only needs to confirm that `_pnlbase` still takes `_base`'s position and size. The same cleanup is happening elsewhere in the project, for example crop variables renamed from `_kc` to `_cropwidth`.